When a user backs out of the account management web screen, the app silently ignores the result, so any settings changes made there may go unseen. On a cancelled return, the user should be asked whether to refresh the settings, so stale account state isn't left on screen.

Right now the launcher `g` in AccountManagementActivity registers a StartActivityForResult contract with an empty lambda. Whatever AccountManagementWebActivity returns, including a cancelled result after the user backs out, is simply dropped. Because of that, nothing prompts the user to reload settings that may have changed in the web flow. I want the cancelled case to show a dialog asking whether to refresh.

Instead of filling the inline lambda with dialog code, I'll pass a dedicated callback, ErrorDialogResultCallback, built with the activity. That keeps the activity thin and puts the result handling somewhere it can be tested on its own. The class lives in app.account.ui, so I need to add it there along with its import. Since the launcher is a field initializer, the callback gets `this` before the activity is created. The constructor should probably just store the reference and use it only when the result arrives. A test should check that a cancelled result triggers the refresh prompt and that other result codes do not, probably leaving behaviour unchanged for them, though that choice still needs confirming.